The font measurement calls are named inconsistently across the code: width and height lookups go by different names on different font classes. I want one consistent naming for measuring text width and height everywhere, so label layout code reads uniformly and is easier to follow.

In this label-placement routine, the screen point comes from rotating x and z with the sine/cosine table values and shifting right by 14. The text width is then measured with `getStringWidth(text, 100, null, 0)` and the point is moved left by half of it to centre the label. The height comes from `getStringHeight(null, (byte) 115, 100, 0, text)`, and the result is checked against `component.layoutMode` bounds. Other font classes use `measure` or `measureWidth` for the same idea, so the naming is the only real problem here. The placement logic itself is fine.

I'm renaming the methods to `measureWidth` and `measureHeight` instead of adding aliases beside the old names, because keeping two names for one method invites drift. The arguments stay exactly as they are, including the unclear `(byte) 115` and the 100, so the centring and bounds test behave the same. Every other caller of the old names probably needs updating too, and I still need to check where they are. A test should confirm that a sample label still gets the same width, height and visibility decision as before.